In the stock report screen, two callbacks are built from opaque helper classes imported from androidx.activity, j_2 and g_2, each picked by a number. One fires on a filter change and one runs after a period switch. Nobody reading the screen can tell what they do. They should be written out here, with the same behaviour, so the screen can be understood and changed safely.

StockReportActivity hands StockReportFilterController a `new j_2(this, 27)` as its change callback. After resetting the pager adapter, it posts a `new g_2(this, 28)` to the pager. Neither class says what it does. The only hint is that the numeric tag selects a behaviour inside a shared helper. My reading of the surrounding code is that the filter callback probably re-runs `selectPeriod(selectedSegment)`. The posted task asks `pagerAdapter` for the fragment at `pager.getCurrentItem()` and calls `loadReport()` on it, if one exists. I will confirm both against what those tags actually dispatch to before I swap them. I'll replace them with inline lambdas and drop both imports.

Lambdas fit because both callbacks only touch this activity's fields. A named inner class would add ceremony, and reusing the shared helper is exactly what hides the meaning. The null check matters, because the adapter may not have built the current fragment yet. Keeping the work inside `pager.post` preserves the ordering after `notifyDataSetChanged`. A test should check two things: changing a filter rebuilds the pages for the current segment, and switching period loads the report on the visible page without crashing when no fragment exists.